The block entity registration class passes its valid blocks to the builder as explicitly constructed arrays (new Block[]{...}), even though the builder takes varargs. The same array wrapping shows up in the block classes' state definitions, where a property array is built only to pass FACING. The result is noisy and reads awkwardly, and it keeps imports whose only purpose is the array construction. The registrations should read naturally and pass each block directly, with behaviour exactly the same and no unused imports left behind.

Right now each of the three registrations in BlockEntityRegistry (keypad, display and secret keypad) builds its BlockEntityType through BlockEntityType.Builder.m_155273_. It passes the block entity constructor reference, then wraps the single block from BlockRegistry in a new Block[]{...} literal, and then calls m_58966_(null). The parameter is probably varargs, so the array is redundant. The compiler will produce the same one-element array from a bare argument. The Block import exists only to support those literals.

I plan to pass BlockRegistry.KEYPAD_BLOCK.get(), DISPLAY_BLOCK.get() and SECRET_KEYPAD_BLOCK.get() directly and drop the Block import. I could have kept the arrays and only tidied the formatting, but the varargs form is how the builder is meant to be called. It also matches the cleanup happening in the block classes. In Bt2Block, Bt6Block and Bt7Block, m_61104_(new Property[]{FACING}) becomes m_61104_(FACING) and the Property import goes. Bt6Block also gets its fully qualified BlockState and StateDefinition.Builder names shortened to the types it already imports.

The edge case I care about is varargs resolution. With a single Block argument, the call must still pick the same overload and build a one-element array. Nothing else should change: the lazy supplier still defers .get() until registration, and m_58966_(null) stays. A test, or at least a startup check, should confirm that each of the three block entity types registers and accepts exactly its own block as valid. The blockstate check should confirm that the FACING property still exists on the Bt blocks.